The click-guard helper used across screens and dialogs is called `thrillClickListener`. The name misdescribes what it does, which is ignore repeat taps that come within a short window. Rename it everywhere so it reads as a throttle, and keep its behaviour unchanged.

The extension `thrillClickListener` sets a click listener on the view. That listener reads the last accepted click time from the view's R.id.last_click_time tag and drops taps that arrive within `time` ms of it, with a default of 500. A non-extension overload with the same name forwards to the extension. "Thrill" says nothing about that behaviour and reads like a typo for "throttle," so I'm giving both the extension and the overload the name `throttleClickListener`. The signatures and default window stay the same. I'm not keeping a deprecated alias. The function is internal to the app, so every caller can be updated in the same pass.

Callers that have to change include TutorialsActivity's back button, WebViewActivity, the login, feedback, cancel-account and profile screens, AgreementDialog and QQDialog. There may be more, so I'll search the whole project for the old name. ClickGuardTest imports the old name and calls it, so I'll rename its test method too. That test should still pin down that a second tap at 499 ms is ignored.